The screen activities hold their heading TextView in a field called nombreelegido ("chosen name"), which is misleading: it is really the title that gets the decorative font. The field should get a name that says what it holds, so readers aren't misled when working on these screens.

In Casino, the field nombreelegido is bound to R.id.titulocasino and is only given the decorative typeface in onCreate. The name suggests a player-chosen name, but the view is the screen title. The same misnomer recurs in the other shop and game screens, such as TiendaCoches, TiendaCasas, Casa, Movil and Frabrica, so I'm renaming it to titulo everywhere for consistency. Other names that mislead or break Java conventions are probably worth a look in the same sweep.

This is a rename of a field that is local to each activity, so behaviour should not change. The layout ids, the font assignment and the mostrardinero binding stay as they are. The one thing to check is that no other code in Casino reads nombreelegido, for example in later listeners. A search of the whole class and a clean compile settle that. Beyond building the app and seeing the title still rendered in the custom font, there is nothing new for a test to pin down.